The view-binding classes, PermissionBottomSheetBinding among them, look up their child views through a helper reached via a kotlinx.coroutines import. A coroutine library has no place doing view lookups in a binding, and the call is unreadable. Each lookup should go through the standard AndroidX view-binding lookup so the bindings read clearly and behave the same as before.

Today every child lookup in PermissionBottomSheetBinding is written as a cast of K.g(id, rootView), with K imported from kotlinx.coroutines. The pattern around it is sound: inside the missingId block, id is assigned before each lookup for ivClose, ivImage, tvAllow, tvPermissionText and tvPermissionTitle, and a null result breaks out so that id names the first view that is missing. What is wrong is the dependency. The binding pulls a one-letter method from a coroutine package for something that has nothing to do with coroutines, and the argument order (id first, view second) is the opposite of the usual convention. I am switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the package the class already imports ViewBinding from. That gives a real, documented lookup. Keeping a local wrapper instead would only hide the same oddity.

I keep the control flow, the casts and the null checks exactly as they are, and I change only the call and the import. ReportProblemDialogBinding, AnswerSubscriptionBinding, LockedCourseBinding and RelatedQuestionDialogBinding need the same swap. In RelatedQuestionDialogBinding, llButtons and trans_overlay take a plain View with no cast. I should check whether anything else still uses the K import. A test should inflate each layout variant and confirm every field binds. It should also check that a layout missing a view still fails and reports that view's id.